In the topic detail list, a question with no images or no topic tags can still show the images or tags of another question. This happens when the list scrolls and rows are reused. Each row should show only its own question's images and tags, and show nothing when the question has none.

Right now getView in TopicDetailAdapter makes a new ForumDynamicImagesAdapter and sets it on holder.gvContentImg only when dynamic.getImages() is non-null and non-empty. It does the same for TopicDetailCategoryAdapter on holder.gvTips, only when getTopics() has entries. When the list is empty or null, nothing touches the grid's adapter. Because convertView and its holder are recycled, the grid keeps the adapter from whatever question last used that row, so stale images or tags appear.

The fix is to add an else branch that clears each grid's adapter with setAdapter(null). I could hide the grid's visibility instead, but that adds visibility state that I would then have to reset in the non-empty branch too. Clearing the adapter is the smallest fix, though the existing comments describe setting an adapter only when the list is non-empty. The item click listener is already reset on every bind, so it needs no change. I'll update both comments. A test should bind a row for a question with images and topics, then rebind that same view for a question with neither, and check that both grids have no adapter or no items. It should also cover a null list, not just an empty one.